The device-time settings screen passes the time zone to the check-and-set routine with the arguments in the wrong order for their names. The zone ID is received under the parameter called the name, and the abbreviation under the parameter called the ID, so comments are needed to explain the mismatch. The parameters should mean what they say, with no change in what is sent to the server or the device.

When the user picks a zone from the dialog, the handler builds timeZoneID from tz.getID() and a short display name, then calls sendCheckTimeZone(timeZoneID, timeZone). The method declares its parameters as (timeZoneName, timeZoneID). So the real ID lands in timeZoneName, and that parameter is what feeds SystemUtility.getTimeZoneUrl and, on success, sendSetTimezone_H. The second parameter is never read. The behaviour is correct, but the names are inverted, and two comments exist only to warn about it. That invites someone to "fix" the call site and send the abbreviation instead.

I'll swap the parameter names in the signature to (timeZoneID, timeZoneName) and use timeZoneID for both the URL and the sendSetTimezone_H call. Reordering the arguments at the call site instead would break the runtime values, so I'll keep the call unchanged. I'll cut the comments down to the accurate facts: the zone ID comes first and is the only value used, and the device command follows a successful GET. Other callers of sendCheckTimeZone still need a check, since any of them must also pass the ID first. A test should pin down that the GET URL and the device command both carry the ID, not the abbreviation.